When a user saves a diagnosis from the plant result screen, the save is treated like saving a plant by its id, so the diagnosis does not end up where it belongs. A saved diagnosis should be kept as a diagnosis and be found again in My Garden's diagnose tab, just as it is when diagnosed from the launcher.

In PlantListScreen, when the holder's data is a PlantDetailDiagnoseSummary, DiagnoseResultScreen is shown. Its save callback takes two arguments, and we forward the first one, the plant id, to onSaveToMyGarden. The save type probably decides which saver runs, and the view model's getGardenFromDiagnoseAPI is the one wired to DiagnoseModelSaver. Passing a plant id there is likely why a diagnosis never lands in the diagnose tab. I will ignore both callback arguments and call onSaveToMyGarden("TYPE_DIAGNOSE"), the same type string the diagnose result intent carries under KEY_TYPE_DETAIL. Forwarding the id and branching on it downstream would put diagnose knowledge into the wrong layer.

The doc comment above the screen also needs updating so it says the save button saves the diagnosis. The plant-care branch still needs a look to see which type it passes on save. The test should pin that saving from the diagnose result leads to the diagnosis showing in My Garden's diagnose tab.